The shop-name click listener on the in-transit orders screen has a numbered name, and so does the adapter it refers back to. The numbers say nothing about what the class does, so reading stack traces and the aspect's join-point signatures is hard. I want the listener and its related classes to have descriptive names that say what they are for: a shop click in the transit order list. Behaviour must not change. Order type 8 and foreign-channel orders still do nothing. Other orders still open StoreActivity with the "shopId" extra. The click still goes through the click-limiting aspect.

Today this listener holds a reference to its enclosing adapter (this$1) and the OrderItemModel it was built for. Its real work is in the static onClick_aroundBody0. That method returns early when getOrderType() is 8 or when App.getInstance().isClientChannel rejects the order's client channel. Otherwise it puts getShopId() into a Bundle under "shopId" and starts StoreActivity from this$1.this$0.getContextActivity(). onClick itself only builds a JoinPoint from the static part ajc$tjp_0 and passes a closure to LimitClickAspectJ.aspectOf().aroundClick. Any Throwable goes through rethrow$. The class and its adapter have unclear, position-based names, and that is the whole problem. Nothing in the logic is wrong.

I'm choosing names that describe the role. The listener gets a name that says it handles a shop click on a transit order. The adapter it points back to becomes a transit order list adapter. This matches the sibling listeners for the logistics strip and the goods row, which get the same treatment. I'm leaving the field names this$1, this$0 and val$orderItemModel alone, and the static method name onClick_aroundBody0 too. The aspect machinery and the existing call sites probably expect those shapes, and renaming them adds risk without making the class any clearer. The local parameter name inside onClick_aroundBody0 does change to match the new class name.

There is one subtle point. The signature string passed to factory.makeMethodSig names the declaring type in full, so it has to change to the new name under com.rennofen.mall.ui.family.fragment. If it doesn't, the join point will report a class that no longer exists. The "FamilyExpressTransitFragment.java" source-file argument and the line number 282 describe where the code lives, so I keep them as they are. The closure class passed to aroundClick is named after this listener, so it needs a matching new name. The 69648 flag stays the same.

Other pieces have to move with this one. The adapter class itself must be renamed, and the closure class has to exist under its new name. Every place that constructs this listener probably sits in the adapter's bind logic and needs a look. Anything that refers to these classes by name, such as keep rules or aspect pointcuts that match on type names, also needs checking. The logistics listener references the same adapter and needs the same update. If any of these is missed, the build breaks or the aspect silently stops matching.

A test should pin down that behaviour is unchanged. A click on an order of type 8 starts nothing. A click on an order whose client channel isClientChannel rejects starts nothing. A click on any other order starts StoreActivity with an int "shopId" equal to getShopId(). It should also check that the click still passes through LimitClickAspectJ.aroundClick, and that the join point's signature reports the new declaring type name.